Two places copy preference values of arbitrary type, the settings restore and the mirroring in HomePrefs, and each has its own version of the type dispatch. They disagree on nulls: restore writes the literal text "null" as a string, while the mirror removes the key. The same value should produce the same stored result everywhere, with a missing value meaning the key is absent.

The restore method in utils reads a map with XmlUtils.readMapXml, clears the editor, and walks the entries through an instanceof chain. Anything that is not Boolean, Integer, Long, Float or Set falls through to putString(String.valueOf(v)), so a null entry becomes the string "null". HomePrefs.onSharedPreferenceChanged has a near copy of that chain that accepts String explicitly and removes the key otherwise. That is how a deleted preference, where prefs.getAll().get(key) is null, gets removed from the copy. The duplication is what let the two rules drift apart.

I'll move the dispatch into one public static helper in utils that takes the editor, key and value, and have both callers use it. The helper stores any non-null value of another type with String.valueOf, as restore does now, and removes the key on null, as the mirror does now. For the mirror this means an unexpected non-String type is stored as text, not dropped. That is probably never hit, but it is worth knowing. In restore, removing after clear() simply leaves the key absent, which is what a null should mean. HomePrefs then no longer needs its java.util.Set import. Tests should check that a restored map holding a null leaves that key absent and stores no "null" string. Boolean, int, long, float and string-set values should round-trip with their types intact. Removing a preference should remove it from the mirrored store.